The onboarding wizard test only checks that the wizard's first page appears. It never checks that the Pro page actually gets its content from the server. The test should confirm that the Pro page loads the server's Pro cookbook with its name and short description, so a broken fetch or mapping fails the test.

Today the WelcomeJobsTest case builds OnBoardingActivity from the screen's start intent. It then waits until some fragment from the onboarding fragments package has a view. That proves the wizard renders, but not that any data reached it. The wizard probably loads its Pro page when it starts, through OnBoardingProViewModel. A regression in the Pro cookbook fetch or in the UI-model mapping would go unnoticed.

I'll fetch the same view model the activity uses by passing the wizard to a ViewModelProvider, which gives back the activity-scoped instance rather than a new one. I'll poll getDataSet() with AppJobs.waitFor, because the load is asynchronous. The test should require one entry whose collection name is "Weeknight Wonders" and whose description is "Dinners on the table in half an hour.". Checking both fields pins the mapping of the short description, not just the list being non-empty. This depends on the stub server serving that cookbook, which probably needs a look. Checking through the view model avoids fragile lookups into the ViewPager's views.